The Shamsi date picker always caps Esfand, month 12, at 29 days. In a leap year Esfand has 30 days, so the picker makes the 30th of Esfand impossible to enter. It also cannot be entered when that date is the value already stored. The day limit also changes only when the month changes, never the year. The picker should allow 30 days in Esfand of leap years and keep the day limit correct whichever of year or month the user changes.

The day picker's maximum comes from DaysOf(month). It returns 31 for months below 7, 30 for months below 12, and 29 for month 12. The dialog sets the initial maximum from parts[1] and sets a listener only on the month picker, pickers[1]. That listener passes newVal to DaysOf. Because the year never enters the calculation, Esfand is capped at 29 even in leap years. Scrolling the year picker also leaves the day maximum untouched.

I plan to make DaysOf take the year as well. It will treat a year as leap when year % 33 is one of 1, 5, 9, 13, 17, 22, 26, 30, a common approximation of the 33-year Shamsi cycle. I'll note that in a short comment. A full astronomical calculation would be more exact, but this approximation is adequate for a birth-date picker. Month 12 then returns 30 in a leap year and 29 otherwise. Months 1–6 still return 31 and months 7–11 still return 30.

The initial maximum will use both parts[0] and parts[1]. I'll replace the month-only listener with a single OnValueChangeListener and attach it to both the year and month pickers. It reads pickers[0].getValue() and pickers[1].getValue() rather than newVal, since newVal refers to whichever picker fired. If the day is at 30 and the user switches to a non-leap year, lowering the maximum should let NumberPicker clamp the value. Its exact behaviour still deserves a check. This needs java.util.Arrays for the membership test. A test should open the picker on 1399/12 and confirm the day maximum is 30. It should then move the year to a non-leap year and see 29. Changing months should still give 31 and 30 as before.